When the server returns a vehicle list in which every entry is filtered out, the vehicle selection screen still shows the "has vehicles" layout with nothing in it. Users should instead see the empty-state view whenever no vehicle actually ends up in the list.

In the success branch of the vehicle list response, when getResultListVehicleList() is null or empty I call addView(false). Otherwise I call addView(true) right away, before the loop runs. The loop builds tempList by checking each VehicleList entry against a condition and skipping some, and only then does list.addAll(tempList) run. So the layout is chosen from the raw response size, not from what survives the filter. When every entry is skipped, the screen switches to the populated view while list stays empty.

The fix is to make the call after the loop and pass !tempList.isEmpty(). That way the view follows what was actually added. I am not checking list.isEmpty() instead, because the else branch implies list can already hold earlier results, probably from paging, and the choice is about this response. A test should cover three cases: a non-empty response where every entry is filtered out gives the empty view, one where some entries survive gives the populated view, and a null or empty response still gives the empty view.